The drawer helper used by the tests, and the test classes that call it, name their MainActivity parameter and local variable with the single letter "a". In HelpJobTest a DialogFragment is also named "f". These one-letter names make the tests harder to read, especially inside lambdas passed to AppRun.waitFor, where it is unclear what "a" refers to. The wanted outcome is for these to read as "activity" and "fragment" throughout, with test behaviour unchanged, so the suite is easier to follow and maintain.

The Drawer helper has four static methods. find walks the navigation_drawer list adapter looking for a NavigationItem of a given type and returns -1 if there is none. choose performs a click at that position. isUnlocked checks the lock mode of navigation_drawer_container. ready waits up to 30000 ms until REFRESH is listed and the drawer is unlocked. Each of them takes a MainActivity named "a". The callers (LogoutJobTest, HelpJobTest, RefreshJobTest, HomePageModuleTest) hold their launched activity in a local also called "a". HelpJobTest's walkthrough helper names its dialog fragment "f". Nothing is wrong in behaviour; the names are just terse.

I'm renaming only, to "activity" and "fragment". I'm not adding a shared field or a base test class that would hold the activity. That would change how each test launches and owns its activity, for example in HomePageModuleTest, which launches twice and destroys the first controller. It would go beyond readability. The renamed locals are still captured by lambdas in waitFor, so they must stay effectively final. They are assigned once, so that holds. The new name must not collide with other locals. The tests already use "app", "server", "pager", "page" and "item", so "activity" is free. The first controller in HomePageModuleTest is already named "first".

Other test files that call Drawer or use the same pattern probably need the same rename for consistency, and I'll check them. No new test is needed. The existing tests passing unchanged is the check, since logic, timeouts and assertions stay exactly as they are.